The task detail screen still relies on the in-house animation helpers (custom animator, value-animation and view-property classes) and on the old task manager. The rest of the app is moving off both, so this screen will stop building once they are gone.

It should use the platform's own animation and view-alpha support and register with the user task manager. What users see must not change: the page slides up when it opens, slides down before it closes, the background dims with it, the back arrow fades in on scroll, and task operations and state updates still reach the screen.

Right now the activity registers itself with `TaskManager.getInstance()` as an `OnTaskChangedListener` on every create and removes itself in `onDestroy`. When the action button is clicked, it records `lastOperation` and calls `operateTask`. On close, guarded by `isClosing`, it does three things: it sets the arrow alpha to 0 through `ViewPropertyUtils`, builds a `PropertyAnimator` on `translationY` from 0 to `screenHeight` over 800 ms, and calls `finish()` in the end callback. The update listener feeds the animated value into `updateRootColor`. `slideToUp` runs the same animation in reverse, from `screenHeight` to 0. The scroll handler sets the arrow alpha in the same way as the close path.

The need is simple. The helper library and the old manager are being retired across the project, and the neighbouring feedback screens are being moved to the new APIs in the same effort. This class just has to follow.

I map each piece one-to-one onto `android.animation`. `PropertyAnimator.ofFloat` becomes `ObjectAnimator.ofFloat`, and `ValueAnimation.UpdateListener` becomes `ValueAnimator.AnimatorUpdateListener` with a `ValueAnimator` parameter. `SimpleAnimatorListener` becomes `AnimatorListenerAdapter`, overriding only `onAnimationEnd(Animator)`. The `ViewPropertyUtils.setAlpha` calls become plain `View.setAlpha`. There is also a shorter route, `slidingContainer.animate().translationY(...)`, but that would change the shape of the code more than needed. It also complicates the per-frame `updateRootColor` call, because `ViewPropertyAnimator` only gained an update listener in a later API level. A direct `ObjectAnimator` keeps the structure and timings exactly as they are. This approach relies on the project's minimum SDK supporting the framework animators and `View.setAlpha`. That is probably the case given the other screens, but I should confirm it in the build config.

Edge cases. `ofFloat` yields a `Float` from `getAnimatedValue`, so the existing `(Float)` cast and the int truncation passed to `updateRootColor` stay valid. `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel, which would still reset `isClosing` and finish. That is acceptable for a close animation, but I should keep it in mind. The `isClosing` flag still prevents a second close from starting another animator and calling `finish()` twice. The arrow starts at alpha 0 in the layout setup and is reset to 0 at the start of closing. Both must keep happening, or the arrow would flash during the slide.

Other things that need a look. `UserTaskManager` has to expose `getInstance`, `addTaskListener`, `removeTaskListener` and `operateTask(TaskInfo, type, activity)` with compatible signatures. Its `OnTaskChangedListener` callback must match the existing `onTaskChanged` in this class, including the state-6 rollback that uses `lastOperation`. Registration and removal must go to the same manager, or the listener leaks a finished activity. Any remaining imports of the old `unnamed` animation types elsewhere in the file should disappear along with these.

A test should check three things about the animations. Opening animates `translationY` from screen height to 0. Closing animates it from 0 to screen height over 800 ms and calls `finish()` exactly once, even when back is pressed twice. The root colour updates on each frame. On the arrow, it should check that alpha is 0 at start and on close, and that it follows scroll distance relative to the range. It should also confirm that the activity is registered with the user task manager after create, is removed after destroy, and receives task state changes from `operateTask`.